The generated data-binding classes for FragEventBookmarkBinding and its siblings take the component through an unclearly named type, c_2, and pass constructor arguments to ViewDataBinding in the wrong order. They should use the real DataBindingComponent type and the superclass's actual argument order, so the bindings compile and construct correctly.

Right now FragEventBookmarkBinding's constructor accepts a c_2 and calls super(view, 0, bindingComponent). ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so this call has the order wrong. The type name c_2 is unclear and does not match the androidx.databinding API. The fix is to import DataBindingComponent, use it for the parameter, and call super(bindingComponent, view, 0). The recyclerView and swipeRefreshLayout assignments stay as they are.

The same pattern appears in the sibling bindings, including DialogSurveyBinding, FragEventLifestyleBinding, EvoucherInputDialogLayoutBinding and ItemExchangeCoinBinding, and in the Impl classes that pass the component through. They need the same edit so the constructor signatures still line up. I could leave a type alias instead, but matching the real library types is clearer. A test should build this binding from a layout and check that both views are wired and that the root is set.